The favorites sheet no longer builds, because the `NitroRow` component has renamed its parameters. The old names `leftElement`, `leftIcon`, `rightElement` and `title` are now `sideElementLeft`, `iconLeft`, `sideElementRight` and `label`. Both the list rows and the standalone favorite row need to compile against the current API. They should look and behave exactly as before: same icon, delete menu, primary/secondary text and click handling.

Right now the favorites list items and `SheetContentFavoritesL` both call `NitroRow` with `leftElement`, `leftIcon`, `rightElement` and `title`. They also pass `customRightElement`, `subtitle` and `onClick`. The component has moved to names like `sideElementLeft`, `iconLeft`, `sideElementRight` and `label`, and other callers such as the home sheet and the settings menu are being moved over the same way. These two call sites have to follow. The fix is a rename of each argument with the same value, nothing more. A compatibility shim or deprecated overload in `NitroRow` would also work, but it would leave two vocabularies in use, and the other callers are already being migrated.

I leave `customRightElement`, `subtitle` and `onClick` as they are, because the home item content still passes `subtitle` and `onClick` unchanged. Still, I should check whether those names are current on `NitroRow`, since the home sheet uses `onNitroRowClick`. The two call sites are meant to stay identical, as the comment says, so I will edit them together. The null-to-empty fallback on `getPrimary` stays. A compile check is the main guard. A screenshot or UI test could confirm that the label, subtitle, icon and delete menu still render.